When the screenshot composites stacked windows, every window flagged to dim behind paints its own dim layer, so two dialogs darken the screen twice. The screenshot should match the device, which shows one dim layer behind the topmost window asking for it.

Today the capture loop walks windows() in order and, for each root whose layout params carry FLAG_DIM_BEHIND, fills the canvas with black at that window's dimAmount before drawing it. With a dialog over a dialog, both fills land on the canvas, and the lower window also ends up under the upper dim. The system instead keeps a single dim surface and places it just under the highest window that requests dimming. So I first scan the roots to find the last index with the flag, then paint only at that index, using that window's dimAmount. A simpler fix, dimming only at the first flagged window, would put the dim in the wrong place, because a lower dialog would then sit above it.

Edge cases: with no flagged window the index stays -1 and nothing is dimmed. A single dialog behaves as before. A test should stack two dim-behind dialogs and check that the pixels under both are darkened once, by the top window's amount, and that the lower dialog is darkened beneath that dim layer.